The course filter listener on the mentee screen no longer builds. The screen that owns it now exposes its state as plain fields instead of getters and setters, and several members, binding views and helpers were renamed. The listener still calls the old accessors and view names. It needs to use the owner's current members while keeping its behaviour: selecting a course narrows the list and batch choices, a single remaining batch is shown and locked, and choosing the prompt entry clears the filter. The batch filter listener needs the same update.

Today the listener reaches the owner's state through accessors, except isFilterActive: getCourseCount, setSelectedCourse, getCourseNames, getCoursesByBatch, getBatchToCourses, getCourseSet, updateSpinnersWith, getAdapter, and views through getBinding() as tvCourse, tvBatch and spinnerBatch. The owner no longer offers any of these. Its state is now package-visible fields: filterCount, selectedCourse, courseNames, batchNames, coursesByBatch, batchesByCourse, adapter, binding, isFilterActive. Its helpers are updateSpinners and collectValues. In the binding, the course label is btnNegative, the batch label is btnPositive, and the batch spinner is spinnerSection. The listener simply points at names that are gone, so the fix is to rewrite each access to its current counterpart.

I considered putting thin getters back on the owner so the listener stays untouched. But the batch listener and other listeners in this module already move to direct field access, and isFilterActive was already read directly. Doing the same here keeps one style. The mapping is one to one: every old accessor has exactly one new member with the same meaning. The thing to get right is the binding, because the new view names don't say what they hold. Course text goes to btnNegative and batch text to btnPositive. spinnerSection is the batch spinner here, and the batch listener uses spinnerGroup for the course spinner. Swapping these would compile and quietly show the wrong label.

Behaviour stays the same. The outer check still needs filterCount above 1. A position above 0 sets selectedCourse from courseNames, updates the label, narrows only the batch side through updateSpinners with the course's entry in coursesByBatch, and filters the adapter. When the batch spinner's adapter count is exactly 2 (prompt plus one batch), it shows batchNames.get(1), disables the spinner, and makes both the spinner and its label unclickable. Position 0 only acts while isFilterActive is true. It restores the prompt text, sets filterCount to 1, clears the flag, filters by the prompt string, repopulates both spinners from collectValues over both maps, and re-enables the batch picker. In that branch the filter call comes before updateSpinners, while the batch listener does the reverse. I keep each listener's existing order, since changing behaviour is outside this pass.

A test should cover four things. Picking a course sets the course label and filters the adapter. When one batch remains, that batch is shown and the batch spinner is disabled. Picking position 0 after a filter restores the prompt, re-enables the batch spinner and leaves filterCount at 1. A later selection is then ignored. The same checks apply, mirrored, to the batch listener.